The search widget's preference setters write to persistent storage synchronously. They store timestamps, counters, red-dot state, hot-search lists and hot words, and many run on the UI thread when the widget refreshes or reports, so each call can block on disk I/O and add jank. None of these values needs to be on disk before the setter returns. The setters should persist in the background instead, using the same keys and values. Callers and the getters should see no other difference. The same cleanup is being applied to other preference helpers in the app.

Every setter in SearchWidgetPreference forwards straight to preferenceManager with putLong, putInt, putBoolean or putString. This covers the public ones, such as setRedDotShow, setHotList, setCurrentPosition, setSecondSize, setHomeHotWord, saveHomeHotWord and setUpdateTimes. It also covers the private helpers saveHotSearchContent, saveShowPosition and saveRefreshReportData. The plain put methods probably commit synchronously, so each call does a disk write on whatever thread calls it. For the widget that is often the main thread, and some flows call several setters in a row.

What these values are matters here. They are modification times, popup and delete counts, red-dot timestamps, cached hot-word strings and report payloads. If one write is lost because the process dies before the flush, the worst case is a red dot shown again, a refresh repeated or a report re-sent. That cost is small next to blocking the UI on every write, so a fire-and-forget persist fits. The preference manager offers async variants of each typed put, namely putLongAsync, putIntAsync, putBooleanAsync and putStringAsync, and I switch each call to the matching one.

I could instead make the plain put methods asynchronous inside the manager. That would silently change behaviour for every caller in the app, including any that rely on the value being durable when the call returns. I could also wrap callers in an executor, but that adds threading logic to each call site for something the manager already provides. Switching per call site keeps the choice explicit. It also matches what is being done in HeadImagePreferenceManager, SettingsPreferenceDelegate and InfoFlowDocCfgPreferenceManager, so the codebase stays consistent.

The main edge case is read-after-write. Code that calls a setter and then reads the value back, for example setCurrentPosition followed by a getter, must still see the new value. If the async variants follow the usual pattern of updating the in-memory map at once and flushing to disk later, this holds. I still need to confirm that in the manager's implementation rather than assume it. Write order also matters where two setters touch related keys, such as setRedDotShow and setRedDotShowTime. The async path should keep the order of writes to the same store, and that needs a look too. Keys and value types stay exactly as they are. That includes the deliberate split where setHomeHotWord writes hotWordKey and saveHomeHotWord writes homeHotWordKey, so stored data stays compatible.

Beyond this file, the same switch goes into the other preference helpers named above. I also need to check whether any code depends on these writes being on disk before it continues. Examples would be code that reads through a separate preferences instance or another process, or that triggers a widget update in a different process right after writing. Any such spot has to either keep a synchronous write or be changed to read from the shared in-memory source.

A test should set each value through the public setters and read it back right away through the matching getters, to check that read-after-write still holds. It should also check that the stored key and value are unchanged, including hotWordKey versus homeHotWordKey. With a mocked preferenceManager, a verification that the async put is called and the synchronous put is not would pin the intent down, so nobody quietly switches it back.